The gradient helpers (the colour arrays, the helper that paints a view with a gradient, and related view utilities) are imported from several different packages across screens. They should come from one shared home so every screen paints the same gradient in the same way.

This activity imports gradientColors and setGradientBackground from the common package. It calls setGradientBackground as a plain function that takes the view and the colours as arguments. Other screens use utils, util, or common, and some call updateGradient with gradientColors(). The shared file that holds the colours keeps them private behind getGradientColors() and getShadowColors(). That getter returns the stored array itself, so a caller that writes into it changes the colours for everyone. Making the arrays public vals in app.ads.reward keeps that exact behaviour, and the doc comment on gradientColors now says so.

I am pointing the imports at app.ads.reward. I am also switching the call to the receiver form, clRoot.setGradientBackground(gradientColors), which matches how the other call sites now read. The other screens, SettingsFragment and UsResultActivity among them, need the same move from gradientColors() to the property. A test should check that clRoot's background is a gradient built from those stops, in order.